Text set in the label-large style, which buttons and similar labels use, does not sit visually centred in its line: glyphs look shifted up or down inside the component, and extra space above and below pads things out. Labels should appear vertically centred and keep only the height their text needs, so that buttons look balanced across the app.

Right now Typography is just Material's default Typography(), so labelLarge carries the stock line height with no LineHeightStyle set. The line height is taller than the font's own ascent plus descent, and by default that extra space is not split evenly around the glyphs. The text ends up off centre and the first and last lines carry padding that the button layout then inherits. The ibmPlexSans family is declared in this file, but the scale does not use it. I'm leaving that alone.

I'll copy the default scale and override only labelLarge with a LineHeightStyle of Alignment.Center and Trim.Both. That centres the glyphs within the tall line and trims the extra space at the top and bottom. I prefer this to shrinking the line height, because it keeps multi-line spacing intact. It also beats hand-tuning padding in each button, since every labelLarge consumer picks it up through HammerheadTheme. Whether includeFontPadding is still on in the platform text style is worth a look, because trimming behaves differently with it enabled. A screenshot test of a themed button should pin down the label's vertical centring and its measured height.